The gym ranking list adapter needs its click and load-more listener at the moment it is constructed. That probably makes the ranking screen's object graph impossible to assemble when the listener, likely the screen's presenter or fragment, itself depends on the adapter. The adapter should be creatable first and reach the listener only when a row is tapped or more rows are needed, so the screen can be wired up.

Right now `LeaderBoardListAdapter` receives an `IGymRankingActionListener` directly in its `@Inject` constructor. It calls `onUserClick(item.exerciserId)` from a row's click handler when the feed may be opened. It calls `onLoadMore()` when binding the last position while `hasMore` is true. Because the listener is resolved eagerly, anything that injects the adapter and also acts as the listener probably forms a cycle. I'll inject `javax.inject.Provider<IGymRankingActionListener>` instead and call `get()` only inside those two paths, so nothing is resolved at construction. `dagger.Lazy` would also break the cycle, and so would a setter the screen calls after creation. Provider keeps constructor injection intact, and Dagger's generated `LeaderBoardListAdapter_Factory` simply passes the provider through instead of calling `get()`.

One caveat: `Provider.get()` hands back a new object each call unless the binding is scoped. I still need to check that the listener binding resolves to the same screen instance under `ScreenScope`. A test should check three things. Constructing the adapter must not touch the provider. Clicking a non-own row, when privacy allows opening the feed, must call `onUserClick` with that row's exerciser id. Binding the last row with `hasMore` set must call `onLoadMore` once.